When the server says the account uses the new structure, the MQTT broker lookup should take the EMQ path built from stored ids. Today getBroker decides this from SdkManager's errorCode, which is unrelated, so EMQ users may wrongly go through the HTTP broker request.

Right now getBroker in MqttManager checks SdkManager.getInstance().errorCode == 1 to decide between the local EMQ setup and the HTTP broker request handled by BrokerResponseCallback. That flag is the wrong one. The login flow reads newStruct from IotCloudHostBean, and a value of 1 is what selects EMQ. An error code has no reason to equal 1 exactly when EMQ is in use, so the branch can fire or be skipped for the wrong reason. I will compare the value of newStruct held on SdkManager instead. The field and getInstance() are being added there alongside this. I could pass newStruct in as a parameter, but the login presenter already holds the SdkManager singleton, so storing it there keeps getBroker's signature as it is.

The javadoc needs the same wording fix. The behaviour it describes stays the same: when the stored service is not EMQ on the value-1 path, nothing happens and connectState stays 1. Any other value still makes the HTTP call. I still need to check that the login presenter actually assigns sdkManager.newStruct before getBroker runs. Otherwise the field defaults to 0 and everyone goes the HTTP route. A test should pin down that newStruct 1 skips the HTTP call, and that 0 or any other value makes it.